Single-chat history loading is broken in two ways. Paging back before a given time returns the oldest messages instead of the most recent ones before that time. The check for whether a sent message already exists compares against the wrong column, so duplicates slip through or false matches occur. Both need to behave correctly.

The query that collects recvSid values for a basechatId before a given LOGTIME orders by LOGTIME ascending and only ID descending. With a limit of count, that yields the earliest messages in the conversation rather than the ones just before the cutoff. For "load earlier" paging, I want the newest rows under the cutoff, so LOGTIME has to sort descending too, with ID descending as the tie-breaker. Callers probably reverse or re-sort the result for display, which still needs a look.

Separately, isSendSidExist selects SEND_SID but filters on LOGTIME = sendSid, so it effectively tests whether some message has a timestamp equal to the sid. The filter should be on SEND_SID itself. The cursor there is never closed, but I'm keeping this fix narrow. Tests should check that paging returns the latest count rows before the time, and that existence tracks SEND_SID matches only.